The count method in the volume converter names its locals first, value0, value1, value2 and res. These names say nothing about what each one holds. A reader has to trace the two switch statements to learn that one is the parsed input, one is the litre intermediate and one is the final answer. The kinematic and dynamic viscosity converters have the same problem. I want the volume converter's locals to have descriptive names that read the same way across these converters. Every conversion factor, every case and all runtime behaviour must stay exactly as they are, so the converters are easier to review and extend.

Today count reads the text from converter.valueField into a String called first. It parses that into value0 and falls back to 0.0 on any exception, including the NullPointerException that a null string causes. It then reads iFrom and iTo from the two choice groups. If they are equal, it copies value0 into value1. Otherwise it first multiplies value0 by a per-unit factor to get litres in value2, then divides value2 by the target unit's factor to get value1. Finally it formats value1 with Tools.convertToString into res and passes that to resultStringItem.setText.

Nothing in this logic is broken. The trouble is the names. value0, value1 and value2 are numbered in an order that does not match how the data flows. The input is 0, the final result is 1 and the intermediate is 2, so a reader naturally misreads value2 as "later" than value1. There are 39 cases in each switch, which means that confusion is repeated dozens of times. The comment that warns about an index with no case leaving value2 at 0.0 also refers to the unclear name.

I will rename the locals to say what they hold. first becomes valueText, value0 becomes value, value2 becomes baseValue because it is the amount in the base unit of litres, and value1 becomes result. The temporary res adds nothing, so I will pass Tools.convertToString(result) straight to setText. I considered something bigger, such as replacing the paired switches with one table of factors, and I chose not to. The comments here say that case numbers are positions in initFromChoiceGroup and that both switches and both label lists must change together. A table would change that rule and could subtly change floating-point results, for example for the factor of 1 on dm^3. A rename keeps the arithmetic identical, expression for expression, and is easy to check by eye.

The ViscosityKine and ViscosityDyn converters use the same value0/value1/value2 pattern, and I am giving them the same new names in the same change so the three classes stay parallel. The comment mentioning the fallthrough at 0.0 has to switch to the new name baseValue. Other comments talk about units and factors rather than variable names, so they stay as they are. The catch block keeps catching Exception broadly, so empty, non-numeric or null input still gives 0.0.

For edge cases, behaviour must stay identical. Equal indices still copy the input without any arithmetic. An index with no matching case still leaves the intermediate at 0.0, and an unmatched target leaves the result at 0.0. Both are displayed as 0. Inlining res changes nothing, because the formatted string is used only once.

A test should pin down the current outputs so the rename can be checked against them. Converting 1 gallon (US,liquid) to quart (US,liquid) should give 4, as the existing comment says. Converting a value to the same unit should return it exactly. Blank or non-numeric text should show 0. One representative conversion through each factor, such as 1 m^3 to L giving 1000, would help, and the same kind of spot checks apply to the two viscosity converters.